The 720x1280 virtual resolution is hard-coded as bare numbers across screens, stages and buttons, such as the viewports, the star effect centre, the splash logo and the shop widths. Changing the resolution means hunting down every literal, and missing one silently misplaces things. One shared definition is wanted.

In CategoryCompleteStage, startStarsEffect centres the win-stars particle effect with setPosition(720 / 2, 1280 / 2). A comment notes that this is the centre of the 720x1280 virtual screen. GameScreen's comment says stage positions such as this one rely on the FitViewport being built with those same numbers. Nothing ties the two together, so a change to the viewport size would leave the stars off-centre. I'll reference the shared viewport width and height constants in GameHelper, importing it alongside ResourceManager here, rather than computing the centre from the viewport passed in. That keeps the fix a simple swap and matches the other call sites.

The same literals appear in SubCategoryCompleteStage, MainMenuScreen, GameScreen, SplashScreen, ShopStage, ShopButton and LevelChoiceStage. Each of those needs the same replacement and, where missing, the import. The constants are probably ints, so the integer division stays the same. A test should check that the effect position equals half the viewport dimensions.